In the lobby screen, the two methods that open the assets downloader dialog and the limit selector dialog both keep their fragment transaction in a local variable named `fragReportTransaction`. Neither method has anything to do with reports, so the name misleads anyone reading the code. Rename the variable to something accurate. Behaviour must stay exactly the same.

In `showDownloader` and `showLimitSelector`, each method begins a transaction from the activity's support fragment manager and stores it in `fragReportTransaction`. Each then dismisses any earlier instance of its dialog, builds a new one (an `AssetsDownloader` or a `LobbyLimitSelector`), and passes the transaction to `show` with the tags "assets_downloader" and "lobby_limit_selector". The "Report" in the name probably came along when the snippet was copied from somewhere else. It suggests a reporting dialog that does not exist.

I'll rename the variable to plain `transaction` in both methods. The scope is one method each, nothing else refers to it, and each method holds only one transaction, so a more specific name adds nothing. I'm leaving the tags, the dismiss-then-recreate logic and the `isProcessing` reset with its progress bar call untouched. This is a pure rename, so nothing else in the project needs to change and no new test is needed. Whatever already covers these dialogs opening should keep passing as before.